Part-list code reaches the same information through several differently named routes, and the names do not agree. Filter columns are requested under one name here and other names elsewhere. Part-list levels are looked up through an older level-list accessor. The revision check asks the database objects layer instead of the project. These calls should move to the project's consolidated accessors so every caller uses one set of names. Behaviour must stay the same: filter-driven extra fields still load, level and usage-icon lookups still resolve, and the partlist cache still respects revision handling.

Four spots in this assembly class use the older entry points. loadPartlistUsingCache decides whether to treat the load as revision-aware by asking getDbObjectsLayer().isRevisionEnabled(), then fetches the ChangeSetManager. Display-field building adds the filter's fields for KATALOG, MAT and PREISE via getFilter().getDisplayFieldNames. getEbene and getUsageIcon resolve the level through getProjectConfig().getEbeneList().getEbeneByName. Other helpers in the project reach the same data through still other names: getTableColumns, getFilterFieldNames, and the config manager's getEbeneByName. So I'm moving everything to getFilter().getColumnNames, getProjectConfig().getPartList().findLevel, and the project-level isRevisionChangeSetActive(), keeping the behaviour of each call site.

The revision switch needs the most care. The new check asks whether a revision change set is active on the project, which is probably the condition the cache branch actually cares about. Its comment says that with active revision support the global cache is used only in pseudo-transactions. I still need to confirm that it is true in every situation where the layer flag was true and a change set matters. Otherwise cachRevFiles could end up false while revision data is live. For the filter, getColumnNames must take the same varargs table names and return qualified names that addDisplayFieldIfNotExists accepts. For levels, findLevel should return null for an unknown name, as getEbeneByName did, because getEbene passes that result on. getUsageIcon dereferences the level without a null check. Whether findLevel can return null for a non-empty ebeneName still needs a look.

The other call sites that use the old names change alongside, including the hotspot helper, structure helper, document helpers and cross-reference list. Tests should cover several things. A partlist load with an active filter on a KATALOG or MAT field must include that column. getEbene and getUsageIcon must return the same level and icon as before for a configured level name. The partlist cache must be used or bypassed with and without an active revision change set.